The pairing test opens the partner link screen by naming its activity class directly, using a link scheme that may not match what the app actually registers. A broken manifest intent filter for partner pairing links goes unnoticed. The test should check that a real partner link reaches the right screen.

Right now PairingTest builds a VIEW intent for a "tfam://pairing?user_code=..." URI and hands Screens.open an explicit component, EntrancePartnerLinkPairingActivity. Because the component is explicit, the URI is never resolved. The flow would pass even if the manifest's intent filter were missing, had the wrong scheme or host, or routed the link to some other activity. The scheme in the test also looks like the wrong one. The partner link should use "famm://pairing".

I'll build the implicit intent with the famm scheme and resolve it through the app's PackageManager with resolveActivity, the same way the system would. I'll assert that the resolved activityInfo name equals EntrancePartnerLinkPairingActivity's class name. Then I'll open that resolved package and class, so the rest of the flow runs unchanged. If nothing matches, resolveActivity probably returns null and the test fails with an NPE rather than a clear message. That is acceptable, though a null assertion would read better. I need an import for ActivityInfo. Nothing else should need to change, assuming the manifest already declares the famm filter, and that is worth a quick check.